When a user finishes a word-translate training and leaves the screen right away, the request that marks the training as finished on the server is cancelled along with the activity. The server then never records the completion. That request should still go through after the screen is closed.

Right now finishTrainingOnServer adds the finishTraining subscription to disposables, and onDestroy disposes all of them. That is correct for fetch-type calls, whose results only matter while the screen is alive. The finish call is different: it is a write the server needs. A user who closes the activity right after the last word can cancel it before it completes. The fix is to stop putting this one subscription into disposables and let it run to completion. I'm not adding a second composite that never gets disposed, or moving the call to some longer-lived scope, because that is more machinery than one call needs.

The function returned Boolean only because it returned disposables.add, so I keep the signature and return true. Callers probably use that result as a flag, and that still needs a look. The success and error handlers are method references on the activity, so the pending subscription holds the activity until the call finishes. onTrainingFinishedSuccess does nothing and logFinishError only logs, so running them after the activity is destroyed shouldn't touch any UI. I'll update the onDestroy comment so it makes clear that only calls in disposables are cancelled. A test should check that destroying the activity right after finishing training still lets finishTraining complete.